In TextableSwitch, the switch and its text label sit directly against each other with no visible gap, so the control looks cramped. There should be a clear 10dp space between the switch and the label, as the layout was clearly meant to have.

TextableSwitch draws the CustomSwitch and then a Spacer before the DefaultRegularText label. The file imports Column, so the switch and label are probably stacked vertically. The Spacer only sets Modifier.width(10.dp), which reserves horizontal room. In a vertical stack that adds nothing between the two items, so the label ends up flush under the switch. I still need to confirm the enclosing layout is the Column. If it were a Row, the width would already be correct and this change would be wrong.

The fix is to give the Spacer Modifier.height(10.dp) instead, which needs the layout.height import. I could instead add top padding on the text or use Arrangement.spacedBy on the Column. But the Spacer is already there, and changing one modifier keeps the gap local without touching the callers. The switch's state handling and the string resource lookup stay as they are. A screenshot or layout test should check that the label's top sits 10dp below the switch's bottom.